The startup test confirms that the hub lists the folder by searching the hub's whole screen text for the folder name. A match anywhere on screen passes, even outside the list. The test should instead confirm that the folder shows up as a real row of the hub's list, matching how the other tests check list contents.

Right now StartupTest launches ConnectActivity and then waits until HubActivity is running and AndroidHost.screenText of it contains the folder name. That is a substring search over everything visible, so the name appearing in any other view would also satisfy it. It says nothing about the list itself. AppCase already has a row helper that finds a list row by the text of its R.id.name view. I am also reworking that helper to walk the adapter and scroll to a row that is off-screen, returning it once it is laid out.

I'll change the wait condition so it looks up R.id.ListView1 on the running hub and passes it to row with the folder, succeeding once that lookup returns non-null. Because the helper scrolls and returns null until the row is laid out, the await loop should handle a long list that needs a second layout pass. After this change, AndroidHost and assertTrue are no longer used here, so their imports go.